The javadoc on DefaultViewQuery and AnnotationBinder still points readers to short names like AfApp.a and a(url, res). Those are no longer what callers see, so the docs mislead anyone reading them. The comments should name the real methods. The remoteImage(String) return type should also read plainly as DefaultViewQuery.

The class comment on DefaultViewQuery says its query comes from AfApp.a(viewer) and that placeholders are set with a(url, res). In this class the placeholder overload is remoteImage(url, res), and remoteImage(String) delegates to it with 0. Judging by the sibling comments, the application-side method is probably createViewQuery, but I still need to check that against AfApp before the docs name it. AnnotationBinder's comment on query(Viewer) points at AfApp.a in the same way. Its Source class comment, "A Viewer under the short names", only makes sense for the old naming, so I'll describe it as a Viewer adapted to AfViewer.

The single-argument remoteImage declares its return type as the fully qualified com.zalvatia.impl.c.DefaultViewQuery. Since this class extends ViewBindings and returns this, I'll use the simple name DefaultViewQuery. Before doing that, I'll confirm the class itself sits in that package so the signature stays the same. These are documentation and naming fixes, so runtime behaviour shouldn't change. A compile check is enough, along with grepping for any leftover references to AfApp.a in comments.